The generated-style binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type, for example `DialogSeriesAndPluginSubscribeBinding`. The IDE and lint flag these casts as redundant, which adds warning noise across many files. The `inflate` factory methods should return the result directly, without behaving any differently.

Each static `inflate` overload in these binding classes calls `DataBindingUtil.inflate` and casts the result to the enclosing binding type. Some call sites already pass an explicit type argument, as in `DataBindingUtil.<ActivityWebBinding>inflate`, which makes the cast doubly pointless. I believe `DataBindingUtil.inflate` is generic in its return type, so Java infers the binding type from the method's declared return. That makes the cast redundant, and it is why the warnings appear. I'll drop the cast in both overloads, the one with root and attachToRoot and the one with a null root, across every binding class with this pattern.

I'm not adding explicit type arguments where they are missing, because inference is enough and I want the edit small. Behaviour should not change. With a generic return, the compiler still inserts a runtime type check at the return. So if the layout ever produced a different binding, it would still fail with a ClassCastException. That means the existing comment saying the layout must keep producing this binding remains true. A test should inflate `R.layout.dialog_series_and_plugin_subscribe` through both overloads and assert that the returned type and root attachment are unchanged.